Callers of the managed recycler view's load-more footer pass bare integers to setLoadMoreStatus: 1, 2, 3, 4 and, in one place, 5. A reader has to recall or look up which number means idle, loading, no more, error or dismissed. Comments like "status values: 1 idle, 2 loading…" are spread around to make up for it, and a typo would compile silently. The calls in this fragment, and in the other screens using the footer, should name the status they mean, so the code reads clearly and mistakes are easy to spot.

This fragment's load path sets the footer to 2 before the request. In the result handler it sets 4 on error. On success it sets 1 after clearing for a fresh load, sets 1 again after appending a non-empty page, and then overrides with 3 when the page is shorter than getPaging().getPageSize(). The numbers only make sense alongside the comments, which still say things like "overrides the status 1 set above with status 3". The same pattern appears in HomeActivity, BuyLimitFragment, ItemsActivity and MyFavoritesActivity, and the last of those uses a fifth value, 5, at setup.

I'll give ManagedRecyclerView named int constants: LOAD_MORE_STATUS_NORMAL, _LOADING, _NO_MORE, _ERROR and _DISMISS. Every call site then uses them. I'm keeping plain ints rather than switching to an enum so setLoadMoreStatus keeps its signature and any caller I haven't touched still compiles. Each constant has to equal the literal it replaces, or behaviour shifts. The least obvious mapping is 5 to DISMISS, which I should check against the footer code before relying on it. An @IntDef could come later.

Control flow stays exactly as it is, including the double NORMAL set and the NO_MORE override on a short or empty page, so this is a pure rename. I also still need to search the project for any remaining numeric setLoadMoreStatus calls. A small test should pin each constant to its old value and confirm that a short page still ends in NO_MORE while a full page stays NORMAL. Comments that cite numbers, such as "status 1" or "Status 2", should probably be reworded later.